ButtonUpdater still uses the old mnemonic text builder from the gui package. That helper is being replaced by a single mnemonic text class, so this updater no longer fits with the rest of the code. When an action is renamed, its button must still show the new name, and the button's existing mnemonic should be kept.

Today updateText creates a fresh MnemonicTextBuilder and seeds it with the button's current text through setSourceText, so the existing mnemonic can be carried over. It then sets the name to action.getName2(), turning null into an empty string, and writes back whatever build() returns. The gui package now offers MnemonicText, which parses display text with parseText, takes the label through setText and renders with toDisplayString. MenuItemUpdater and StepIndicator are moving to that type as well, so ButtonUpdater has to follow. Otherwise it would be the only caller still tied to the old builder.

I keep exactly the same sequence: parse the current text, replace the name, render. Buttons have no accelerator, so unlike the menu path I never set one. I keep the null-to-empty guard for getName2. A test should check that renaming keeps a mnemonic that was already in the button text, and that a null name gives an empty label rather than an exception.